The game screen misbehaves in three ways. When a round scores under 10 points, the round-score counter freezes and never reaches its final value, which stalls the end of the round. On touch phones, a help text shorter than its table jumps downward when scrolled, though it should stay put. On phones without touch, the scroll keys for the help text change nothing on screen. Scores should always finish counting, and help text should scroll correctly with either input. The menu screen's help text has the same two scrolling problems.

In the score update, the step iScoreInc is 0 for a round score under 10. The comment says the else branch then fires at once, but it does not. While iUpdateRoundScore is below iTotalScore + iRoundScore, adding 0 keeps the comparison true, so the counter adds nothing on every tick and bFinishCountingRoundScore is never set. I will make a positive step part of the condition. A zero step then drops straight to the else branch, which jumps to the final value. I will also correct the comment.

For touch scrolling, the lower clamp on tableMove is -(cFontH - iTableHeight). When the text is shorter than the table, that value is positive, so the clamp pushes tableMove above zero and the text slides down. Capping the clamp at 0 with Math.min keeps a short text where it is and leaves long texts unchanged. Without touch, the same handler raises textOffsetY instead of lowering tableMove. The draw position iPosYInstrShift only uses tableMove, so key scrolling has no visible effect. Subtracting textOffsetY gives the same direction the touch path takes. Resetting offsets elsewhere probably needs a check, so a stale textOffsetY does not carry over into the next help text.

ScreenMenu has the same clamp and the same draw position, so I will fix both there too. Tests should check three things. A round worth fewer than 10 points must finish counting and show the exact final total. A short help text must keep tableMove at 0 after scrolling. A key press without touch must move the drawn lines up.